The search product fragment can crash when it reports page analytics. When the screen is not a keyword search, it reports category details by reading values from `params`, and that map can be null. Analytics reporting must never crash the screen. If there are no category params, it should skip the category parameters and carry on.

In two places, HomeSearchProductFragment picks a branch before calling AnalyticsTracker.addPageParam. One branch tags "Page_ProductSearchResult" with the result count and keyword. The else branch tags "Page_CategoryDetail" with "id" from params.get("c_id"), and then "type". That else branch assumes params is set whenever the keyword path is not taken. The fragment is probably sometimes shown with neither a keyword nor category params, and then params.get throws a NullPointerException.

I'll turn both else branches into else-if checks on params != null. With no params, the category attributes are simply not recorded. I prefer this to passing null values to the tracker, which would send empty category attributes, or to creating an empty map, which would hide the missing state. Both sites share the same pattern, so both need the same guard. A test should open the fragment with neither a keyword nor params and check that it doesn't crash and sends no Page_CategoryDetail params. It should also check that the existing keyword and category paths still report as before.